The main-screen rule tests check toasts too loosely. They read only the most recent toast and accept any text that contains a fragment such as "10元优惠券", so a toast that has already been replaced is missed and a wrong message can still pass. The back-key test also never checks what happens once the exit window has run out: a third back press should prompt "再按一次退出程序" again and leave the app open. I want these tests to pin the exact toast wording and the whole back-press sequence, so changes to coupon or exit feedback cannot slip through.

Right now the test class has a small helper, toast(part), that reads ShadowToast.getTextOfLatestToast() and checks whether it contains a fragment. couponPopupsBindTheirOwnCouponAfterLogin uses it to wait for "10元优惠券" and then "50元优惠券". The back-press test uses it to assert that no exit toast exists after the first back. After the second back it compares the latest toast text exactly. After idling past the window it presses back a third time but only checks that the activity is not finishing. Two weaknesses follow. The latest-toast lookup depends on order, so if any other toast comes after the one I care about, the check fails or passes for the wrong reason. The substring match also accepts any message that happens to mention the coupon amount, rather than the full "领取成功，10元优惠券已放入您的账户" wording.

I am switching to ShadowToast.showedToast with the full expected strings. It looks for an exact text match among all toasts shown so far, so order stops mattering and the wording is pinned. After that the helper has no callers and goes away. The catch is that showedToast remembers everything. In the back-press test, once the second back has shown the exit prompt, a later check would pass trivially. So after idling for the 2100 ms I call ShadowToast.reset() before the third back. Then I assert the prompt appears again and that main.isFinishing() is still false. That pins the point that an expired window re-arms the prompt instead of counting as a second press. The first-back assertFalse still works because nothing has shown that toast by then.

For the float ad, the test currently waits for move_ad_image to have click listeners and then loops on clicking until an activity is started for result. performClick() already returns true only when a listener handled the click. So I fold both waits into one condition: performClick() and a pending started activity. I add a comment saying the ad answers taps once its module has arrived. This removes a separate wait that is probably redundant.

Smaller cleanups come along: ViewPager gets a proper import instead of the fully qualified cast, and assertNotNull goes because nothing uses it. The tests should pin down exact coupon messages for both popups across logout and login, no exit toast on the first back from another tab, the prompt on the second back, and the prompt again with no finish after the window lapses.